The car-picker screens check for the car list's result with a bare literal 8193 that is copied into each fragment's onActivityResult. If the list's result code ever changes, these checks silently stop reacting to a chosen car. The fragments should follow the list screen's declared result code.

Right now MsgCenterHistoryFragment.onActivityResult accepts a selection only when requestCode is CAR_ORBIT and resultCode equals the literal 8193. When that holds, it reads the "car" extra and sets car_num_btn's text to the car number. CarListActiviy already exposes a public static RESULT of 8193, and its own comment says the result goes with the "car" extra. So the number is duplicated. CarOrbitFragment, CarLocationFragment and CarLocationFragment2 repeat the same literal, so I am changing all four together.

I compare against CarListActiviy.RESULT, importing the plain class next to the generated CarListActiviy_ that the fragment already imports. I avoid a local constant because it would only move the duplication. Behaviour does not change, since the value is still 8193. Any other result still leaves the current car alone. The comment in each fragment should name the constant instead of the number, and the Javadoc on RESULT should no longer point only to LockActivity. A test should check that a result of CarListActiviy.RESULT with a car extra updates the button, and that any other result code does not.